The data API integration tests only cover ordinary tables when fetching records. Nothing checks how record fetching behaves for a server-side table, meaning a node whose rows are produced by a script and not stored data. We want coverage that such a table returns the rows its script computes through the normal fetch endpoint. We also want coverage that a where filter is refused with a server error, because the computed rows cannot be filtered. Without this, a regression in either behaviour would go unnoticed.

The test class sets up a table node, a module node and a web user once, then checks fetchRecords with no options, with a sort and with a where filter, all against the plain table. I want a server-side-table node built in the same setup block next to the others. WebClient.node can create it under admin with type 48, named "web_sst". Its tags come from TestData.tags. Tag 1 holds a query function that appends key 7 and sets NAME to 'computed'. Tag 151 points at the existing table. Tag 7 names the "query" function, and tag 6 is left empty. The id goes into a new static double sst, next to table and module.

In the fetch test I build the URL by hand from the node id, cast to long as the other helpers probably do, with fields -1 and 1. That gives the key and the name column, so the expected body is a single row of 7 and "computed" with rcnt 1. I call web.get directly and don't go through the fetch helper, because fetch is probably tied to the plain table node.

The second assertion pins the refusal. A where filter on field 1 should yield status 500, not rows silently filtered or unfiltered. I think the script produces the rows and nothing applies a where to them, so an error is the honest answer. The filter is wrapped in an extra array. I keep that shape as written, even though it differs from the bare condition used for the ordinary table. No production code changes here. The test only records the current behaviour so a later change has to be deliberate.